When a key is copied onto a new event (for example, while processing an event that carries a key), two things break. The attribute descriptions are read from the wrong part of the key's attribute map. A simple key, meaning one with no key expression description, gets no usable key expression. Copied keys should behave like event keys: a simple key evaluates to its single attribute.

In KeyParser the copy routine reads oldKey.getAttributes(), which is a HashMap. It casts keySet().toArray(...) to Attribute[]. The loop then calls getDesc() on each element and looks the attribute up again by that description. So the keys are evidently descriptions, probably Strings, and the Attribute objects are the map's values. Converting the key set into Attribute[] will likely fail with an array store error. I need values() instead. After that, keyExpr is always built by getKeyExpr(keyExpressionDesc, ...). For a simple key, keyExpressionDesc is null, so there is no expression text to parse.

I handle the null case the way event keys are handled. I call getsimpleKeyExpr with eventDesc + "." + the first attribute's description, and keep getKeyExpr for the non-simple case. This assumes a simple key has at least one attribute; an empty attribute map would fail on index 0. I should check that such keys cannot exist. addKeyExpressionDesc still receives null for simple keys, and I should check that this is acceptable. A test should copy both a simple key and an expression key onto a new event. It should then check that each expression evaluates to the expected attribute value.